The restaurant details screen does not build. Its calls into EventBus, Picasso, Parcels, RxJava, ContextCompat and AppBarLayout use single-letter method names such as a(), b() and d(), which are not part of those libraries' public APIs. Its @BindView fields name no view id, and the presenter annotation uses an unclear attribute name. The menu item details and checkout screens have the same problem. The screen should compile against the real library APIs and bind each field to the right layout view. Loading, favoriting, navigation events and cart offers must keep working exactly as they do now.

Right now this fragment calls library methods whose names don't exist in the public APIs. Examples are EventBus.a().d(...), Picasso.a(ctx).a(url).b(res).a(view), Parcels.a(...), Observable.a(list).i(...).b(...), ContextCompat.a(...) and mAppBar.a(listener). Each @BindView has no id, so nothing can be generated to find the views. @RequiresPresenter is given an attribute called a instead of value. The generated view binding, the menu item details fragment and the checkout fragment have the same kind of naming. I have to fix them together, or the build keeps failing elsewhere.

I can't just rename every a() the same way, because one letter stands for different methods depending on the receiver and the arguments. For Parcels, a(object) wraps and a(Parcelable from a Bundle) unwraps. For EventBus, a() is getDefault, d(event) is post, a(this) is register and c(this) is unregister. For Picasso, a(context) is with and a(url or resource) on the instance is load. On the request, a(int) is placeholder, b(int) is error and a(ImageView) is into. The comment that only error() is set for the cover backs this up, because that chain has only the b call. For RxJava, from replaces a(iterable), i(keySelector) becomes toMap, d(fn returning Observable) becomes flatMap, c(predicate) becomes filter, f becomes map and b becomes subscribe. h(predicate) becomes takeFirst, which fits the comment that only the first offer with a matching id is used. a((sum, price) -> ...) becomes reduce. That also fits the comment that an empty product list emits no sum, so the price is never set for it. ContextCompat.a with a drawable resource becomes getDrawable, and AppBarLayout.a with an offset lambda becomes addOnOffsetChangedListener.

For the bindings, I take each id from the generated binding class. It already pairs mRestaurantToolbar with R.id.toolbar, mProgress with view_progress, mCoverImage with restaurant_cover_image, mFavoriteRestaurantIcon with fav_button, mRestaurantRatingsButton with star_linear, and so on. Those calls move from Utils.b to findRequiredViewAsType. I bind mStoreLogoFrame to store_frame and mAppBar to restaurant_details_appbar. The binding class has a comment about the app bar's id, so I still need to check which id the layout and the generated code really use for it before I trust that pairing. If the annotation and the binding disagree, the view lookup fails at runtime even though everything compiles.

I want no change in behavior. takeFirst keeps the one-offer-per-bundle rule, and reduce keeps the rule that empty product lists produce no price. toMap keeps the last popular item when codes collide, as the comment notes. Registration stays in onStart and unregistration in onStop. The existing gaps stay as they are: the missing null check on arguments in onCreate, and the division by zero when the scroll range is 0. Fixing those is not this task.

Other files need the same treatment. MenuItemDetailsFragment and CheckoutFragment need the same presenter annotation, Parcels, EventBus and @BindView fixes, with ids such as toolbar_item_details and add_button. Their view binding classes also need findRequiredViewAsType. The files not covered here probably have more of these calls, so I'll search the project for EventBus.a(, Picasso.a(, Parcels.a( and bare @BindView until the build is clean.

A test should check that newInstance followed by onCreate gives back equal options. It should check that tapping the logo frame and the ratings button posts the matching events with the current restaurant. For the cart-offer code, it should check that a bundle with products priced 3.5 and 4.0 gives a price of 7.5, that a bundle with no products leaves the price unset, and that a bundle with no matching offer adds nothing to the cart. Finally, a fragment test should inflate the layout and confirm that every bound field is non-null.